The interaction notification bean and the message list bean extend BaseBean, but neither can be handled by the shared JSON helper's generic parsing path. Both should be usable wherever that helper expects parseable data items, so the chat and message lists can build them the same way as other beans.

IntercationBean parses one interaction notification and picks its list view type from the style and type in notify_content. MessageBean<T> fills every field except itemExtends and padding in parse. Both extend only BaseBean, so code in JSONHelper that works with its IData contract cannot accept them. The fix is to declare that both implement JSONHelper.IData and import it. I am not adding a new base class or adapter wrapper. The beans probably already have a parse method of the right shape, and the interface makes that contract explicit. I still need to check that IData's required methods are satisfied, especially the exact signature of parse.

MessageBean is generic, and implementing a non-generic interface should be fine, but I should confirm that the helper creates instances in a way that works with a type parameter. That probably means a no-arg constructor on both beans. The other bean classes that came in alongside, BaseChatBean and LabelBean, are plain BaseBean subclasses and don't need this. A test should parse a sample JSON array through JSONHelper into each bean type. It should assert that the fields are populated and that IntercationBean still gets the same view type from notify_content.